The share-intent helper in the tip detail screen takes a parameter named `blackListed`. The name suggests the matched handlers are excluded, when they are in fact the ones targeted. The parameter and its doc comment should describe what it really does, so readers aren't misled about which share target gets picked.

Today getShareIntent(String blackListed) queries the ACTION_SEND text/plain handlers and walks them. It lowercases each handler's package name and activity name and checks whether either contains the argument. The first match becomes the target, so the argument selects a handler rather than excluding one. Calling it "blackListed" says the opposite. The Javadoc repeats the wrong word in both places it describes the matching.

I'm only renaming the parameter to "type" and updating the comment to match. I'm not changing behaviour: still lowercase-only input, null when handlers exist but none match, and the untargeted intent when there are none. Callers pass the value positionally, so nothing else has to change. That is probably true of the other callers too, but they still need a look. Other detail screens get the same kind of naming cleanup. Since behaviour is untouched, a test only needs to confirm that a lowercase substring still picks the same handler as before.